Several page tests each pull the text out of a card by casting the child to CardView, taking its first child as a TextView and reading its text. MonthPagesTest has its own private helper for this, and SeasonPagesTest and CurrentHourPageTest repeat the same cast chain inline. If the card layout changes, every copy has to be found and fixed. The tests should share one way of reading a card's text, so that the card structure is described in a single place and the page tests only state what they expect.

Right now MonthPagesTest has a private cardText(LinearLayout, int) that casts content.getChildAt(index) to CardView, takes getChildAt(0) as a TextView and returns its text. SeasonPagesTest's cardText does the same cast on child 0 after asserting that there is exactly one child. CurrentHourPageTest does it inline for every child that is not an ImageView. All three import CardView only for this cast. The knowledge of how a card is built is copied three times.

AppTestSupport already holds shared test helpers such as startMain, clip and idle, so I'll add a static cardText(View card) there. It takes the card view itself, not a container plus an index. Each test already has the child in hand: CurrentHourPageTest checks instanceof ImageView on the child first, and SeasonPagesTest wants to keep its own child-count assertion. A View parameter fits all three callers. The helper keeps the exact cast chain, so a child that is not a CardView still fails with a ClassCastException as before. Callers keep their own trim() and prefix checks, which leaves the assertions unchanged.

Then MonthPagesTest drops its private helper and the CardView import and calls AppTestSupport.cardText(content.getChildAt(i)). SeasonPagesTest keeps its wrapper but delegates the cast to the new helper. CurrentHourPageTest loses its CardView and TextView imports. MonthPagesTest probably still needs TextView for other tests, so I'll check before removing that import. No new tests are needed. The existing ones should pass unchanged, which shows that behavior holds: the 三月 prefix checks, the date header in the current-month page, and the lunar month card.